The donation and question screens read Realm model data through hand-written `realmGet$`/`realmSet$` accessor methods on the model classes. This clutters the models and breaks the usual Realm field access. Callers should read model fields directly, and the models should no longer carry these accessors.

The receipt activity builds the PDF base name from `myDonation.realmGet$amountCent().intValue() / 100`. It appends "_monthly" when `realmGet$is_subscription()` is true, and it shares `realmGet$receipt_url()`. In `MyDonation`, those accessors only return the public fields `pid`, `amountCent`, `is_subscription`, `subs_cancelled` and `receipt_url`. There is also a `realmSet$subs_cancelled` setter. Realm itself generates accessors with those names, so hand-written copies are confusing. I want to delete them and read the public fields directly, as `getPaymentDate` and the other model helpers already do. Keeping thin getters with normal names would still mean an extra layer over fields that are already public.

Once the accessors are gone, every caller has to switch over at the same time or the build fails. That covers the detail, list and receipt donation activities. The same kind of accessors are probably used on `Question`, `User` and `Category` in `AnswersActivity` and `FilterQuestionActivity`, and other files may still call them, so I need to search for them. One thing to watch is null boxed values. `if (myDonation.is_subscription)` unboxes the field just as the old getter's result was unboxed, so a null throws either way and behaviour does not change. A test should pin down the receipt file name and the monthly suffix for a subscription donation.